Several Hilt base fragments, including BaseHiltScreenFragment, build their injection plumbing on in-project helper types: a component holder interface, a component manager, a context wrapper class, and a state check behind an unclearly named androidx.core.view.j1_2 helper. These helpers are inconsistent: they live in different packages from fragment to fragment, and even the activity lookup has different names. This makes the fragments hard to read and easy to let drift from how Hilt actually behaves. The fragments should rely on Hilt's own library types for this plumbing, with no change in behaviour.

Today BaseHiltScreenFragment implements components.GeneratedComponentHolder. It lazily builds a managers.ComponentManager in generatedComponent(), using double-checked locking on a volatile field plus componentLock. It wraps its context with a managers.HiltContextWrapper once, in initContextWrapper(), and reads the FragmentContextFixFlags value from that first context. It also clones the layout inflater around a fresh HiltContextWrapper. In onAttach(Activity) it guards against being reattached to a different activity by calling j1_2.b with a condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

The trouble is that all of this reimplements, under local names, what Hilt's internal manager classes already provide. Sibling fragments such as ViewInjectedFragment and InjectedFragmentB import equivalent types from app.hilt.internal and app.hilt.manager instead. One calls the activity lookup getActivity and another calls it unwrapActivity. The j1_2 name says nothing about what it checks. I want every base fragment to point at the same real types: dagger.hilt.internal.GeneratedComponentManager as the interface, dagger.hilt.android.internal.managers.FragmentComponentManager for the component, and Preconditions.checkState for the guard.

I could leave the local helpers in place and just rename them consistently. That would keep a parallel copy of Hilt's logic that can silently diverge from the library. Switching to the library is the smaller long-term surface. One consequence is that I no longer construct a wrapper class directly. I call FragmentComponentManager.createContextWrapper, which is typed to return a plain ContextWrapper, so the contextWrapper field widens to android.content.ContextWrapper. The activity check then goes through FragmentComponentManager.findActivity.

The structure stays intact. The double-checked locking, the one-time wrapper creation, the flag read from the first context, the injected guard in onAttach and the cloned inflater all remain. I need to confirm that findActivity resolves the same activity the old getActivity did through any nested ContextWrapper chain. If it doesn't, a legitimate reattach could start failing. I should also check what exception j1_2.b threw. Preconditions.checkState probably throws IllegalStateException, and any caller that catches a specific type would notice the difference. The class comment about casting itself to AttendanceRemarksFragment describes the injection path further down, which I'm not touching, so that ClassCastException behaviour is unchanged.

The same replacement has to happen in BaseHiltFragment, ViewInjectedFragment, InjectedFragmentB and the other base fragments, so that none still import the old holder, manager or wrapper types. Once that's done, the local helper classes may have no users left, and I need to look at whether they can be deleted.

A test should attach a concrete subclass to an activity and check that injection runs exactly once and that repeated generatedComponent() calls return the same component. It should confirm that inflated views see a context whose activity is the host. Finally, it should confirm that reattaching to a second activity fails with the existing message.